The risk-test H5 page still implements the placeholder component and container callbacks and takes its runtime parameter as a placeholder type from the unnamed package. The framework's real page contracts live elsewhere. The page should implement those real contracts so the framework can host it and pass it parameters the same way as the other pages.

RiskTest_H5 currently implements ComponentLifecycle2 and ComponentContainerCallback from the unnamed package. Its parseRuntimeParam accepts a RuntimeParam, checks that getValueType() equals 71 and that the value is a RequestData, and then clones it. The sibling pages are moving to com.evtanix.android.ui.Component and ComponentContainer, and they take com.evtanix.app.event.param.EQParam in parseRuntimeParam. Those include RiskTest, YhlcRiskTest and FJJJFirstPage. If this page stays on the placeholder types, it no longer matches the contracts the framework uses to host components and deliver parameters.

I am only swapping imports, the implements clause and the parameter type. The body of parseRuntimeParam stays the same, so EQParam has to offer getValueType() and getValue() with the same meaning. The other files call EQParam the same way, which suggests it does, but the value type 71 still needs a look. This page has no receive method and does not implement the network receiver, so nothing else changes here. A test should deliver an EQParam of type 71 carrying a RequestData and check that the page clones and handles it. It should also check that a null parameter or any other type is ignored.